The personification flow's view models and preferences are moving from Java-style getter functions to Kotlin properties. The saved number is also getting a different type from the one the shared view model expects. The basket screen has to keep building and behaving as before. That means the confirm button still follows basket validity, and a successful default load still sets the number and tariff.

Right now BasketFragment observes viewModel.isBasketValid() as a function call and enables confirm from it. On a SUCCESS result carrying data, it passes defaultMsisdn straight into viewModel.setSelectedNumber along with defaultTariff. The view model side is turning that getter into a property, so the call site becomes viewModel.isBasketValid. The selected number is also now a search-number model. In ObtainingMethodViewModel the value from _selectedNumber goes through toNumber() before it is saved to prefs, and CheckPersonificationFragment maps prefs.selectedNumber back with toSearchNumber(). So defaultMsisdn is probably the plain number type too, and I'll convert it with toSearchNumber() from the personification utils. I won't change setSelectedNumber to accept both types. Converting at the edges keeps the view model with a single type.

The null-data behaviour stays the same: if there is no data, the selection is left alone. A test should check that a successful load sets a search number equal to the converted defaultMsisdn, with the tariff set to defaultTariff. It should also confirm that confirm.isEnabled still tracks the property. Other callers of setSelectedNumber still need a look.